The request classes that talk to the product backend depend on a utility class and model accessors whose names no longer match the rest of the code. The utility moves to a different package, its buyer-id and preference helpers are renamed, and several model setters and getters get clearer names. ProductRequest and its sibling fetchers (recommended products, product search, popular keywords) still import the old location and call the old names, so they will not compile. They should be brought into line so the app builds again, with the same request data sent and the same response fields parsed.

ProductRequest first asks for the server time, reads "time" from the JSON reply, and passes it with the context to a static helper on AppUtils to build the buyId. It then posts buyId to fetch a product and fills a ProductData from the response. It attaches a fresh ProductDetail before parsing "data" so that the detail is never null. For each entry in the related-products array it sets prd_id, name, picture_url, model and isFollow on a related-product object. The class imports AppUtils from the util package and uses getBuyId, setData/getData, setPrdId and setIsFollow. After the rename none of these exist any more, so this is a compile break and not a behaviour bug.

I'm adjusting only the call sites. AppUtils now comes from the cache package. getBuyId becomes getEncryptedBuyerId. The detail accessors become setDetail and getDetail. The related-product setters become setProductId and setFollowFlag. I'm deliberately not adding compatibility aliases under the old names on the models or on AppUtils: that would leave two names for the same thing and let the old ones creep back. The same fix is needed in RecommendedProductFetcher, ProductSearchLoader and PopularRequest. ProductSearchLoader called buildBuyId rather than getBuyId, so it also converges on getEncryptedBuyerId. Other callers elsewhere probably need the same sweep, and I still need to check them. I'm keeping the JSON keys, the log tag and the "prdData.getData" log text unchanged, so the wire format and log output stay the same. I'm also leaving the control flow as it is, including a missing "data" branch that never calls the callback.

A test should feed canned time and product responses and assert the following: the posted buyId matches what getEncryptedBuyerId returns for that time; getDetail() is non-null after parsing; and the related products carry the prd_id and isFollow values under their new getters.